In the FAQ screen, every time the web view starts loading a page, a fresh loading dialog opens. A dialog left over from an earlier page can then never be closed, and it stays stuck on screen. Only one loading dialog should ever be visible, so navigating between FAQ pages never strands a spinner.

In FAQActivity, onPageStarted calls showLoadingDialog(true). Inside runOnUiThread, when the activity is not finishing, that path builds a new NVDialogFragment progress dialog, assigns it to progressDialog and shows it with the "ad-show-loading" tag. If a second page start comes before the hide path runs, for example through a redirect or a quick link tap, the field is overwritten. The first dialog is still showing but nothing holds a reference to it, so the later hide can only dismiss the newest one. The existing comment in onPageStarted even points this out.

My fix is to call progressDialog?.dismiss(this) just before replacing the field. I could have reused an already visible dialog, but dismissing and rebuilding keeps the current flow and matches the same fix in DiscoveryActivity.showProgress. The safe-call covers the first page, when no dialog exists yet. I'll update the comment to match. A test should fire two page starts and then one hide, and check that no dialog is left showing.